The color-picking helper cannot be built against the Android support library's Palette API because it calls classes and methods under unclear short names, such as android.support.v7.c.b_2 and its a() and b() methods. It should use the library's real Palette API while keeping the same behavior: prefer the vibrant color, fall back to the muted one, and return -1 otherwise.

Today the helper builds a palette from a bitmap through android.support.v7.c.b_2.a(bitmap).a(). getColorFromPalette then takes the first swatch from p.a(). If that is null it takes p.b(), and reads the RGB value through the swatch's a(). These names are unclear and do not match the published support library. The fix is to call the library by its real names: Palette.from(bitmap).generate(), getVibrantSwatch(), getMutedSwatch() and Swatch.getRgb(). Judging by the variable name, a() is the vibrant swatch and b() is the fallback, which I take to be the muted swatch. I keep the same structure so behavior does not drift. The null checks, the try/catch blocks and the -1 default all stay as they are.

Other classes have the same problem. The ButterKnife view bindings should use Utils.findRequiredView and findRequiredViewAsType. The toggle switch listener type should be BaseToggleSwitch.OnToggleSwitchChangeListener. The blur calls should go through RSBlur and FastBlur. I move all of these together. A test should check four cases: a null bitmap gives -1, a present vibrant swatch's RGB wins, the muted swatch is used when there is no vibrant one, and -1 comes back when both are missing.